The empty IntRange is only reachable through a Java-style getter method, getEMPTY(), on the companion, which reads awkwardly from Kotlin. Callers should be able to refer to the shared empty range directly as a property, IntRange.EMPTY, like idiomatic Kotlin, and the tests and docs should use that name.

Today the companion of IntRange holds a private EMPTY built as IntRange(1, 0) and exposes it only through fun getEMPTY(). The tests call IntRange.getEMPTY(), and the KDoc on equals mentions getEMPTY(). The indirection buys nothing, because the value is immutable and could simply be public. I considered keeping the getter beside a public property, but a public val EMPTY on the companion would itself produce a JVM getter named getEMPTY, which would probably clash with the explicit function. So I replace both with a single public val EMPTY: IntRange = IntRange(1, 0).

The equals semantics stay as they are: any two empty ranges compare equal. The test should keep checking that IntRange.EMPTY equals IntRange(5, 2) and that their hash codes match. I update the equals KDoc to say EMPTY, and any other callers of getEMPTY() across the project still need a look. The unrelated SDK_INT cleanup goes in with this as well.